Loading the local times for a BSC red packet goes through older account-manager calls for the current user's id and for the stored packet-times config. These need to follow the account manager's current API so the user's wallet address and claimed time still resolve.

Right now loadLocalTimes asks accountManager.currentUid() for the user id and accountManager.serverConfig() for the object whose packetTimesJson it parses. The account manager is probably being reshaped elsewhere. The user id now comes from currentUserId(), and the per-packet times come from getWalletStore(), which matches where that data lives. I'm swapping the two call sites only. The rest stays as it is: the empty-uid guard, the IO-dispatched resolveWalletAddress, the rule that an empty address leaves decimalsCache alone, and the runCatching/optLong fallback to 0.

One thing I still need to check is that getWalletStore() returns something that exposes packetTimesJson with the same string format. If it doesn't, claimedCache quietly becomes 0 and nothing signals the problem. Any other callers of the old methods need the same update. A test should confirm that a stored time for the packetId reaches claimedCache. It should also cover a missing or malformed entry giving 0, and a null user id leaving decimalsCache unchanged.